The attestation preference keys are typed to our own preference-store key class, but the onboarding code reads and writes these settings through an AndroidX DataStore<Preferences>. As a result the saved domain, public key and enclave-connection flag can't be used with the DataStore the view models and tests hold. The keys should work directly with DataStore, and the stored names must stay the same so existing saved values are kept.

Right now AttestationPreferenceKeys declares KEY_PUBLIC_KEY, KEY_DOMAIN and KEY_ENCLAVE_CONNECTION_ESTABLISHED as PreferenceStore.Key from the prefs package. It builds them in a static block under the names "public_key", "domain" and "enclave_connection_established". SollaVanViewModel, though, maps datastore.data and indexes preferences with an attestation key. The onboarding test writes KEY_DOMAIN through dataStore.edit. Both need androidx.datastore.preferences.core.Preferences.Key, so the field types have to change. I could wrap PreferenceStore keys in some adapter, but that adds a layer when the only consumer is DataStore. The simplest fix is to retype the three fields and construct Preferences.Key with the same strings. The class comment warns that renaming loses stored values, so the name strings must stay exactly as they are. The INSTANCE singleton and the process-wide remoteNonce don't depend on the key type and stay untouched.

Other code needs a look. Anything still handing these keys to a PreferenceStore will stop compiling, and the view model currently references AttestationPreferenceKeys.DOMAIN, which should become KEY_DOMAIN. I should also confirm that Preferences.Key's constructor is reachable from Java here; stringPreferencesKey and booleanPreferencesKey are the usual factories. A test should save a domain via dataStore.edit with KEY_DOMAIN, then read it back through the view model's urlFlow and get the same string.